When a candidate rotates the phone on the online exam screen, the exam list does not survive. The screen is rebuilt and the app can crash. The candidate's exams, such as JPR, should still be listed after the screen turns, and no crash should happen.

Right now OnlineExamActivity's onCreate always builds a new ExamFragment and replaces whatever sits in R.id.layout. A comment there says replace was chosen so that only one fragment ever stays in the container, even when the system restores an earlier one. On a rotation, though, the fragment manager has already restored the old fragment, along with its values and its requests still in flight. Replacing it detaches that fragment. When those requests come back, they land on a detached fragment and crash. My fix is to create and commit the fragment only when savedInstanceState is null, and otherwise keep the restored one. Swapping add for replace, or cancelling the requests, would not help, because the restored fragment already holds the correct state.

For the test, I build the activity from the intent that candidateExams() produces. I call recreate(), let pending work settle, and then check that the "JPR" row is still there. That pins down both halves: no crash, and the exams reappear.